The experiment store holds experiments under a type called DefaultFragmentFactory. The name is unclear and says nothing about what it holds. It is really the experiment model the config server sends: a name, variants by name, the assigned variant and a status. Code that parses experiments, looks them up by property, or reads a variant's value has to work with this confusingly named type. I want the store to hold and return a plain, clearly named experiment model, one that the parser, the manager and the SDK reader can all share. The store's behaviour must not change.

Today the store keeps two maps, experimentsByName and experimentsByProperty, both valued by DefaultFragmentFactory. Every public entry point uses that type. addExperiment takes and returns it. getExperimentByProperty returns it. replaceAll, merge and addAll take collections of it, and getExperiments hands out a read-only view of the name map. Inside, checkState and merge use it only as an experiment. They walk getVariants().values() to find which property keys belong to it, and they read and change its status. Nothing in the store depends on anything the name "factory" suggests.

The need comes from around the store rather than from inside it. The config client now models a server experiment as its own type in the client internals, Experiment. It has a key, a map of ExperimentVariant by name, an assigned variant and a synchronized status. The parser output in ExperimentManager, the auth helper's saved store and the new SDK reader all want to pass that type through the store. So the store's element type has to be that model, or every caller ends up converting or casting.

I considered two other options. One is making ExperimentStore generic over the element type. That would push a type parameter onto every caller for no gain, because the store needs exactly getVariants and status access. The other is leaving DefaultFragmentFactory in place and adapting to it. That keeps the unclear name at the centre of the API. A straight substitution of the concrete model is the smallest change that gives one shared type. I keep the upper-bounded wildcards on merge and addAll so that callers passing lists of a subtype still compile. replaceAll stays an exact Collection parameter, as it is now.

The behaviour must stay identical. addExperiment still points every key of every variant at the new experiment, replacing any earlier owner, and still returns whatever was stored under the same name, or null. replaceAll with a null collection still only clears. In merge, an experiment whose keys were already defaulted or read is still not merged: checkState's DISQUALIFIED or FROZEN result only changes the stored version's status, and the experiment is dropped if nothing is stored under its name. The debug logging in merge calls toString on the stored values. With the new model that prints its label, key plus assigned variant, so the log text probably changes form, which is fine. getExperimentByProperty stays unsynchronized, and ExperimentManager still wraps the lookup and status check in a lock on the store.

Outside this class, ExperimentManager's parsed list and getExperimentMap have to move to the new type, and the auth helper's store handling needs the same. ExperimentJsonParser.parseExperiments probably has to return the new model too, and that still needs a look. Any remaining references to DefaultFragmentFactory elsewhere need to be found and either switched or removed.

A test should pin down that the store keeps its contract with the new model. Adding two experiments that share a property key should leave the later one as the owner, and addExperiment should return the earlier one stored under the same name. replaceAll(null) should empty both lookups. merging an experiment whose key is in the defaulted set should mark the stored experiment DISQUALIFIED without replacing it. The view from getExperiments should reject changes but reflect later additions. The SDK path should resolve a value through getExperimentByProperty and getAssignedVariant.